When no encryption key is passed in and the `security_sm4_key` setting is missing, the server-side reversible encryption utility quietly falls back to a key hard-coded in the source. A deployment that forgets the setting looks fine but encrypts data with a fixed value that nobody chose. A missing key should instead cause a clear error naming the setting. The IV setting can keep its built-in fallback.

The static factory normalises the algorithm to SM4 or AES. It then picks the key and IV. A non-blank argument wins. Otherwise `config("security_sm4_key", DEFAULT_KEY)` and `config("security_sm4_iv", DEFAULT_IV)` read the configuration and fall back to the built-in strings. The result is cached in `INSTANCES` under algorithm, key and IV. Because of the key fallback, a missing configuration never shows up. I'll remove `DEFAULT_KEY` and resolve a blank key through a small helper. It reads `ConfigUtil.getConfigValue` and throws an `IllegalStateException` whose message names the missing setting. I could call the existing `config` with a null default, but I'd have to check how it treats that. It would probably return null and fail later with a less clear error, and a null could also end up inside the cache key. An explicit check is clearer. The IV logic and `DEFAULT_IV` stay as they are, and I'll update the class comment to match.

The throw happens before `computeIfAbsent`, so a failed lookup adds nothing to the cache. Callers that pass an explicit key never read the setting. Data already encrypted under the old built-in key can only be decrypted if operators configure that same value or callers pass it explicitly, and callers that run at startup still need a look. Tests should cover four cases. A blank key with no setting throws, and the message names `security_sm4_key`. A configured key is used. An explicit key works without any configuration. A missing IV still falls back to the default.